The coupon analytics helper no longer compiles against the current analytics models. The BaseCoupon and AddToListCoupon models have renamed parameters, and coupon categories may now hold null entries. The helper needs to build these models under the new parameter names so coupon analytics events keep flowing. It must still never pass nulls to analytics, and its defaults and description cleanup must stay the same.

Today buildBaseCouponForAnalytics fills BaseCoupon using brandName, category, couponDesc, couponId, couponUsage, minimumQty and couponValue. Each value falls back to a default: DEFAULT_BRAND_NAME, an empty list, an empty string, DEFAULT_REDEMPTION_ALLOWED, DEFAULT_REQUIREMENT_QUANTITY and DEFAULT_SAVINGS. Commas are stripped from the description. The list builder wraps each coupon in AddToListCoupon(coupon, isAddedToCard). The analytics models now use different parameter names. Other callers are being moved to the same scheme, for example marketplaceItem, megaEvent, categoryDescription and upc on the product models, so this file has to follow. The new names map one to one: couponBrand, couponCategory, couponDescription, couponID, couponNumberOfUses, couponProductsNeeded, couponSavings, and then baseCoupon and couponLoaded.

The one real behavioural change concerns categories. The coupon's categories may probably contain null elements. The comment promises no nulls reach analytics, so I add filterNotNull before the empty-list fallback. A null entry is dropped, not replaced with an empty string, which matches how a null list already becomes empty. I keep the value logic unchanged: toIntOrNull with its default, and the toInt and toDouble conversions. That keeps this a rename rather than a rework.

Tests should check four things. A coupon whose categories mix nulls and strings yields only the non-null strings, in their original order. A null category list yields an empty list. Commas are still stripped from the description. isAddedToCard lands in couponLoaded. I also need to look at the other BaseCoupon construction sites, in code or tests, for the same rename.